The provider selection screen still reads the camera-session back action and shows its fallback dialog through old activity and view-model members. Those access points are being replaced across the partner-info screens. This screen needs to use the current ones so it keeps the same back icon and fallback behaviour.

Today the provider selection fragment reads `cameraSessionBackUseCase.value` to decide whether the back button gets `DrawableRes.providerSelectionBackIcon`. It swaps the icon only when the action is `NavigateToProviderSelection`. When the questionnaire is not required, it casts the activity to `GallazaMainActivity` and calls `providerLoginErrorDialog.show()`. The sibling screens (country selection, confirmation, the Welda fragment) are moving to `cameraSessionBackUseCase.getBackAction()` and to `closeDialogHandler.show()`. Leaving this fragment on the old members would make it the odd one out, and probably a compile break once those members go.

I am keeping the change mechanical, the same substitution the siblings get. The icon still changes only for `NavigateToProviderSelection`, and the questionnaire branch still posts a `ConsumableEvent(true)` to `photoUploadFlowLiveData`. The cast to `GallazaMainActivity` stays and still throws on any other host. A test should check that the provider icon appears only for `NavigateToProviderSelection`, and that the close dialog opens when `isQuestionnaireRequired` is false or null.